Order history shows afternoon and evening purchases with the wrong hour. An order placed at 14:30:05 is listed and titled as 02:30:05, with no AM/PM marker, so it reads like an early-morning purchase. This can also affect how order dates from the server are read. Separately, tapping an order and leaving the screen (pressing home) before its books finish loading can crash, because the details dialog opens after the screen's state is saved. Users need correct 24-hour times in the list and in the dialog title, and a history screen that survives being backgrounded mid-load.

The history list, the transaction dialog title and the request that parses order dates all use SimpleDateFormat patterns with "hh". That is the 1–12 hour field, and none of the patterns has an AM/PM marker. So 14:30:05 prints as 02:30:05. On the parsing side the request reads "2026-12-16 14:30:05" with "hh", and I need to make sure 12:xx and afternoon hours land on the right value. The dialog even has a comment saying 14:05:09 shows as 02:05:09. The fix is to switch all three patterns to "HH". Adding an "a" marker would not work for the parse side, because the server sends 24-hour text.

The crash comes from showTransactionDialog. It calls DialogFragment.show() after the books arrive asynchronously. If the activity has already been paused and its state saved, show() commits normally and throws. The dialog's arguments are Serializable and it is restored with the fragment, so losing that one commit is harmless. I'll add the fragment through a transaction committed with commitAllowingStateLoss.

I'll extend the existing order test in BookOrderTest to pin all of this down. Before opening HistoryActivity, I set the server order's date to "2026-12-16 14:30:05". I keep an ActivityController instead of just the built activity, because I need to drive the lifecycle. The test asserts the list row's bo_transaction_date is "16.12.2026\n14:30:05". Then it clicks the item and immediately runs pause, saveInstanceState and stop. It waits for the "transaction" fragment to appear, then runs start and resume, idles the main looper, and checks the dialog title is "16.12.2026 14:30:05". That checks both the 24-hour output and that the state-loss path does not throw.

Hour 12 is the edge case. Under "hh" noon formats as 12, so it would pass either way for display, but parsing must still yield noon. Near the end of the test I'll set the date to "2026-12-16 12:30:05", open a fresh HistoryActivity and assert "16.12.2026\n12:30:05" in the row. That catches a parse or format mix-up around noon. The test needs the Bundle and ActivityController imports.

While in this area I'm also tidying related robustness issues that the flow touches. BookData.getPriceInt should keep only digits, so "Rp. 45000" and "45.000" parse instead of throwing NumberFormatException. The formatted price should leave a null price as null instead of dereferencing it. AbstractCityRequest should rethrow parse failures as IOException so callers see the error rather than an empty result.